In JCallBackHelper, the lookup that finds the user's JCallBack among broadcast receivers stores each receiver's class in a variable named `activityClass`. That name misleads readers into thinking activities are involved. The variable should be named for what it holds, with no change in behavior.

The loop walks the resolve infos for broadcast receivers and reads `resolveInfo.activityInfo.name`. That field is called activityInfo even for receivers, which is probably how the local became `activityClass`. The class loaded by `Class.forName(receiverName)` is a receiver class, though. It is checked with `JScenarios.JCallBack.class.isAssignableFrom` and then instantiated through `newInstance()`. I'm renaming the local to `receiverClass` so it matches `receiverName` and the existing comment that the first matching receiver wins.

`activityInfo` itself is a platform field, so I leave it alone. The rename covers the declaration and its two uses, the assignability check and the `newInstance` call. The variable is local, so nothing outside this block is affected, and the logging, the ignored-throwable handling and the first-match-wins logic stay exactly as they are. No new test is needed. Existing coverage of callback discovery, if any exists, should still pass unchanged. This fits the other naming cleanups going in with it.